There is no test that a planned place listed on an estate's surroundings page opens its detail page. A planned item such as "城际铁路廊坊东站(规划)" appears with "重点关注", and its link should open the web view at that place's detail URL. This flow needs to be pinned.

Today the estate parts tests reach LPOutterActivity through the estate page and check measuring distances on the map. Nothing checks the surroundings list itself. The interesting case is a planned place: the list shows "城际铁路廊坊东站(规划)" under "重点关注", and each row has an lp_outter_item_url control that should launch HtmlActivity with a "url" extra. I start LPOutterActivity directly with estateId 301 and do not go through the estate page, because the fixture with the planned place is probably keyed to that estate. I wait until the title's text appears, since the list loads asynchronously.

Finding the row by text gives the inner TextView, not the row. So I walk up the parents until one contains lp_outter_item_url, then click that control. That keeps the test independent of how deep the adapter nests its views. The test should pin both the HtmlActivity target and the exact detail URL from the fixture, "http://places.example.com/detail/1.html", taken from Host.nextIntent().